Several fragments, including the rewards screen, the music library and the trending hashtags screen, still call `getLifecycleActivity()` to reach their host activity. On the current androidx `Fragment` that call probably no longer resolves, so these fragments stop the build. They should compile again and behave exactly as before. The rewards screen should still share its rewards ViewModel with the host activity, go back on the back button, open the full rewards list from "see all", and open the detail screen with the chosen product. The same goes for the other fragments.

Right now the rewards fragment uses `getLifecycleActivity()` everywhere it needs the host activity. It scopes `RewardsListViewModel` through `ViewModelProviders.of(...)`, calls `onBackPressed()` from the back button, and builds the adapter and horizontal `LinearLayoutManager`. It also creates the intents for the see-all buttons and for `onProductClicked`, and in `updateRewardPoints` it null-checks the activity before posting the text update to the UI thread. `LibraryFragment` and `TrendingFragment` use the same call to set the soft-input mode, build adapters and snackbars, scope their ViewModels, and, in the trending screen, pass the activity as the LiveData owner. The problem is the accessor itself. It probably belongs to an older fragment or lifecycle base class and is not on androidx `Fragment`, so every one of these call sites fails to compile.

The straightforward replacement is `getActivity()`. It returns the same `FragmentActivity`, so ViewModel scoping stays at the activity level, and each screen keeps sharing instances with its siblings as the existing comments describe. I could use `requireActivity()` instead, but it throws when the fragment is detached. That would turn the existing `!= null` guard in `updateRewardPoints` into dead code, and that method can run from an EventBus callback on another thread after the fragment has left its activity. Keeping a nullable accessor keeps that guard meaningful. The other call sites run during view setup or from click handlers, where the fragment is attached, so `getActivity()` is non-null there just as the old call was.

Some edges are left as they are. `updateRewardPoints` reads the activity twice, so the check and the use are not atomic. The trending fragment still observes with the activity rather than the fragment as owner. This is a mechanical rename, not a behaviour change. Beyond these fragments, the library fragment's `ApiService` import moves to the main `network` package. I also need to search the whole project for any other remaining `getLifecycleActivity()` calls. The see-all buttons start `RedeemPointsActivity`, so that activity has to exist and be declared for the intent to resolve.

A test should first pin that the module compiles. It should then check that the fragment's `RewardsListViewModel` is the same instance the host activity gets from `ViewModelProviders.of(activity)`, and that the back button finishes or pops as before. The see-all intent should target `RedeemPointsActivity`, and a product click should start `CitizenChatPremiumActivity` with the Gson JSON under `itemDetails`. Finally, `updateRewardPoints` should be a no-op rather than a crash when the fragment is detached.